The export-to-contacts click handler reaches the shared selection list, the activity and the export button through field names that differ from those used by the parallel company-contact export path. The same concepts carry different names in each place, so the two flows are hard to compare and easy to get wrong. The shared callback classes are being given one consistent set of field names, and this handler has to follow so the project still builds. Export behaviour must not change: same empty-list check, same checked count, same permission handling.

Today onNext walks contactPhoneCallback.contactsCallback.souDataCallback.msgAgreeCallback and reads contactLists[0] and activity from the end of that chain. If the list is non-empty, it counts the checked rows with ContactPhoneDialogs.countChecked at click time. It then compares b_2.a for WRITE_CONTACTS against 0. On a match it posts AddContactsRunnable to the UI thread. Otherwise it opens PermissionPageUtils.jumpPermissionPage with ContactsPermissionSuccess, passing the same list and count.

The need is naming, not logic. The holder classes at the end of these chains are being renamed so both export flows read alike. The phone callback's link becomes tagSelectListener, the selection slot becomes listArray, and the export button becomes confirmButton. ExportClickHandler and ContactItemClickListener are moving to the same listArray name, and ContactItemClickListener also to confirmButton, through their own chain. ContactCheckClickListener, which writes listArray[0] and updates the button label, sits on this chain. Once those fields are renamed, every reader has to follow, or nothing compiles. I do the rename and leave the rest alone. I could instead pull the long chain into a local variable or a helper. That would be tidier, but it mixes a refactor into what should be a mechanical, reviewable rename across several files, so I keep each access in its existing form.

The edge cases stay exactly as they are. An empty listArray[0] still makes the click do nothing and show no message. A list with nothing checked still passes, and phoneCount can be 0. The permission comparison stays against 0 rather than a named constant. ExportClickHandler also guards against null before calling size, and this handler does not. Whether a null can reach this slot on this chain still needs a look, but that is separate from the rename. I also have to make sure the comment above the check refers to the new field name. Any other readers or writers of the old names in files I haven't touched yet must move too. The compiler will list them.

A test should pin down unchanged behaviour. With an empty list, a click triggers neither the runnable nor the permission page. With granted permission, AddContactsRunnable receives the list and the checked count taken at click time. Otherwise, the permission page opens with "通讯录" and "导入电话号" and the same list and count.